The back-navigation check in the content-show test no longer works. It sends back-key events through the WebView's dispatchKeyEvent and expects the previous page to load. On the WebView host used in tests, though, the key never reaches the view's key listener, so the check proves nothing about in-page history. The test should drive the back key straight into the listener, across a history longer than two pages, and confirm that one back step returns to the page just before the current one.

Right now the test records index.html and about.html through doUpdateVisitedHistory, then sends ACTION_DOWN and ACTION_UP back-key events via web.dispatchKeyEvent and asserts that the last loaded URL is index.html. On this host the WebView passes no key to its OnKeyListener, so dispatching events there goes around the app's back handling. I can't count on dispatchKeyEvent. Instead I take the registered listener from the View's ListenerInfo with ReflectionHelpers, reading the mListenerInfo field and then mOnKeyListener, and call onKey on it directly with KEYCODE_BACK. The field names are framework internals, so the test may break if those change. Another route would be to get the listener through ContentShowView or InnerWebView, but I would need to check that those classes expose it, and reaching into View is the most direct option here.

To make the check tell something apart, I add a third page, news.html, to the history. One back step should then land on about.html, not the first page. That separates "go back one step" from "go back to the start". I assert that onKey returns true for ACTION_DOWN, so the listener claims the back key, and send ACTION_UP after it, as a real key press would. The actionitems handling further on in the test stays as it is.